The LVS editor UI tests each carry their own private copies of the same small helpers. There are separate versions for clicking an item in the showing popup menu, pressing a key (often with Ctrl) on a component, clicking a toolbar button by action command, and finding that button. The instruction list, navigation and mark tests all drift apart this way, with slightly different signatures and behaviour. I want these interactions to live in one shared place that every test uses the same way. That way a fix, such as handling a key that opens a modal dialog, lands once and the tests read uniformly.

Right now LVSInstructionListTest has four of these private helpers. `popup(text)` walks `Window.getWindows()`, takes the single `JPopupMenu` that `LVSEditHarness.find(w, JPopupMenu.class, null)` returns, and uses it only if that one is showing. It then clicks the item and closes the menu by clearing the `MenuSelectionManager` path and hiding the parent. `key(keyCode)` always targets the page view, always adds `CTRL_DOWN_MASK`, and dispatches press and release synchronously inside `onEdt`. `toolbar(actionCommand)` looks the button up on the EDT and calls `doClick(0)`, and the static `find` scans `m_toolBar` components by action command. LVSNavigationTest and LVSMarkTest have their own `key(component, code, modifiers)` and `toolbar` copies, and the mark test hand-walks the menu bar to see which items are enabled.

The need is plain duplication. Three test classes need the same gestures, and each copy has its own quirks. The popup copy has a real weakness: it only looks at the first popup `find` returns per window, so a second, showing popup in the same window would be missed. The shared version should check every `JPopupMenu` in each window, using `all(w, JPopupMenu.class)`, and take the first one that is showing.

I am moving the helpers into LVSEditHarness as `clickPopupItem`, `toolbarButton`, `toolbar(edit, command)` and `key(component, code, modifiers)`. The alternative the code hints at is keeping the instruction list's Ctrl-only, page-view-only `key` and adding parameters piecemeal. But navigation already needs Enter with no modifiers on `gotoPageTextField`, plus Ctrl+G and Ctrl+F on the page view. So the general signature is the one to share. Call sites in this test then spell out `pageView(edit)` and `CTRL_DOWN_MASK`, which is a little wordier but explicit.

The subtle part is timing. Ctrl+G opens a modal "Go to Page" dialog. Dispatching the key synchronously on the EDT would block until that dialog closes, so the shared `key` posts its work with `invokeLater` and does not wait for a dialog. For the instruction list, Ctrl+Z and Ctrl+Y open nothing, and the assertions on `instructions(edit)` and `names()` come right after. So I need to check that the shared `key` flushes the queue before returning, the way `menu` now follows its `invokeLater` with an empty `invokeAndWait`. Otherwise the undo assertions could race. `toolbar` now resolves the button on the calling thread rather than inside `onEdt`. That is probably harmless since the toolbar is built once, but it deserves a look. The redo-enabled check keeps the `isEnabled()` read inside `onEdt`, with only the lookup moved to `toolbarButton`.

Beyond the move, this file sheds its now-unused imports: `Component`, `Window`, `AbstractButton`, `JMenuItem`, `JPopupMenu` and `MenuSelectionManager`. The harness gains the `JPopupMenu` and `MenuSelectionManager` imports. The navigation and mark tests switch to the shared `key` and `toolbar` and drop their private copies. The mark test's `enabled()` can lean on the new menu-item lookup instead of walking `m_menuBar` by hand.

The existing assertions are what pin this down, and they should pass unchanged. In the popup path, "Re-edit" must put the document into re-editing. "Delete to End" must leave only `HIDE_SMITH`, and "Delete All" must empty the list and select row 0. Each popup must close so the next right-click opens a fresh one. Two Ctrl+Z presses then a Ctrl+Y must walk the instruction list back and forth. After the toolbar `EDIT_REDO`, the redo button must report disabled, and `EDIT_UNDO` must step back to `HIDE_SMITH` with names "-JB".